The housekeeping order screen's code has accumulated small inconsistencies that make it harder to read and maintain. One field's local variable is spelled differently from its view ID and from its sibling fields. Request-signing locals have misleading names. A date formatter is created and then ignored in favour of a second, identical one. The future-date check builds a formatted string it never uses and carries a redundant ternary, and an import serves only that dead code. Please tidy this up without changing any user-visible behaviour, validation order, toast messages or the data sent to the server.

The submit handler in HouseKeepingOrder reads three EditTexts. Two local variables follow the view-ID spelling, houseKeepingOrderName and houseKeepingOrderPhone, but the description field is held in housekeepingOrderSuggest, with a lowercase k, even though its ID is houseKeepingOrderSuggest. That mismatch is easy to trip over when searching or adding fields. I'll rename it to houseKeepingOrderSuggest and update its two uses: the blank-description check that shows "请描述您对服务的需求！" and the line that reads suggest for the request. Both uses are in the same method, so nothing outside is affected.

In the request-building block, a random string from Respository.getRandomString is stored in a local called hash. It is then passed to Respository.getSignation, whose result goes into signation. The value in hash is not a hash, so the name misleads, and signation is an odd word for a signature. I'll rename them to encryptedKey and signature. The map keys "Encryption" and "Signation" are part of what the server receives, so they have to stay exactly as they are. Only the local names change, and the same values go to the same keys in the same order.

In the date-picker callback, a SimpleDateFormat named dateFormat is built with "yyyy/MM/dd", and the next line constructs another identical SimpleDateFormat inline to parse sdate. I'll make the parse call use dateFormat. The pattern is the same, so parsing gives the same result. The empty catch around it stays as it is, because changing how a failed parse is handled is outside this cleanup.

isDate creates a DateFormat via getDateInstance, formats the current date into str, and never reads str. Both lines are dead, so I'll delete them. That leaves java.text.DateFormat unused in this file, so its import goes as well. SimpleDateFormat, ParseException and the other imports remain in use. I should check that nothing else in this file still refers to DateFormat on its own. Everything else I can see uses SimpleDateFormat. The method ends with flag = date.after(nowdate)?true:false, which is just date.after(nowdate), so I'll simplify it. The parse failure path still prints the stack trace and returns false, and the comparison is still a strict after() against the current instant. A date equal to now is still rejected, exactly as before.

I'm leaving the rest alone on purpose. That includes the deprecated single-argument URLEncoder.encode, the getBaseContext toasts, and the flag variable in isDate, which could be inlined. These are style or behaviour questions that deserve their own change. Mixing them in would make this one harder to review as behaviour-neutral.

This is a pure refactor, so tests should pin down that behaviour is unchanged. isDate is public static and easy to cover directly. A date string in "yyyy年MM月dd日" form set in the future should return true. One in the past should return false. A malformed string should return false without throwing. For the submit path, the useful check is that the request map still contains "Encryption" and "Signation" populated from the same calls. A blank or whitespace-only description should still produce the description toast and send no request.